The main screen's binding class (the tabs, pager, toolbar icons and footer) still depends on the androidx view-binding library for its interface and its child lookups. Other binding classes in the project are being moved onto the project's own binding interface and lookup helper in package n2, whose root accessor is `a()` rather than `getRoot()`. This class should follow them so the code base relies on one binding contract. It should also stop needing the external library. What a bind finds, what it rejects, and which root it returns must stay exactly as they are.

Right now `MainScreenBinding` implements androidx `ViewBinding` and overrides `getRoot()`, which returns the `ConstraintLayout` root. Its `bind` method walks sixteen required children in constructor-argument order. Each child is found with `ViewBindings.findChildViewById(rootView, id)` and cast to its concrete type: `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout`, `FragmentContainerView`, `TabLayout`, `ConstraintLayout` and `ViewPager2`. As soon as one comes back null, control breaks out of the labelled `missingId` block with `id` still holding the failing identifier. That is how the later error reporting knows which view was missing.

The problem is not in that logic. It is in what the class is tied to. The grouped list binding is being moved onto the in-project interface and helper from package n2 at the same time, and its doc comment already describes callers reaching the root through `a()`. If the main screen binding keeps implementing the androidx type, the project carries two parallel binding contracts. The androidx viewbinding dependency can never be dropped, and anything that handles bindings generically has to deal with both. The class names in n2 are unclear as written, but they are what the rest of the code base is moving to, so I'll use them as they stand.

I could make the class implement both interfaces. It would expose `getRoot()` and `a()` together, and the androidx import would stay for the lookups. That keeps old callers compiling, but it defeats the purpose, since the dependency stays and so does the ambiguity about which accessor is canonical. I'll do a straight swap instead. The class will implement `a_2`, rename the override to `a()` while keeping the covariant `ConstraintLayout` return, and replace every `findChildViewById` call with `b_2.a(rootView, id)`. Nothing else in `bind` should move. The order of lookups, the `id` reassignments, the null checks and the break target all stay put, so the order in which ids are checked is unchanged.

The main thing to watch is that `b_2.a` behaves the same as the androidx helper. If it searched differently, for example by matching the root itself or by stopping at direct children, a layout that binds today could start failing, or could bind to a different view. I need to read it before trusting it. The comment on the `mainFragmentContainer` cast still holds: a view of a different class under that id throws `ClassCastException` at the cast, and a missing view does not. That only stays true if the helper returns whatever view it finds without filtering by type. I also need to confirm that the interface's method is declared as returning a `View` or some supertype, so the `ConstraintLayout` override is legal.

Beyond this file, any caller that calls `getRoot()` on `MainScreenBinding` will stop compiling and has to call `a()`. Activities or fragments that pass the binding as an androidx `ViewBinding` need the same treatment, and I'll search for both. The grouped list binding gets the identical treatment alongside this one. The favourites fragment now passes `getRouteFavorites()` straight to `submitList` without the null fallback. That relies on the database never returning null, which is worth a quick check, though it is separate from this class.

A test should inflate the main screen layout, call `bind`, and assert that `a()` returns the same root instance and that each of the sixteen fields is non-null and is the expected view. A second case should remove one of the required ids, for instance `mainPager`, and assert that binding fails and reports that id rather than an earlier or later one. A third should place a wrong view type under `mainFragmentContainer` and expect a `ClassCastException`.